Choosing a different list in the Top-20 stock picker does not work. The screen that comes back always shows Net Gainers, not the list that was tapped, such as Net Losers or Turnover. Picking a list should show that list and its title every time. The default should be Net Gainers only when no list was chosen.

In onResume, Top20Activity falls back to "NetGainers" and the top20 title string whenever listType is null. It reads the "activity.camefrom" preference only on later resumes, through the else branch. Picking a list probably makes the group recreate this screen, so the new instance starts with listType null. It therefore takes the default and never looks at the "STOCKLIST_" tag the picker left behind. The old branch also called contains on the preference without a null check.

I want the tag to be checked first on every resume. When it holds "STOCKLIST_", I remove that prefix to get listType and read the title from "top.bar.title". Only if there is no such tag and listType is still null do I fall back to NetGainers. The tag has to be null-checked now, because the first resume may find no preference set. One side effect is that a stale tag left over from an earlier pick takes priority over the default, which seems intended. A test should open Top-20, pick losers and then turnover through the picker, and check which rows come first and the volume column header.